Some fields are typed with an unclear class, `fa.i_2`, that acts as a lazy holder. These include the key holder in `EncryptedSharedPreferences` and the scanner holders in `ScanAnalyzer`. That makes the code hard to read and hard to reason about. These fields should use the standard Kotlin lazy type instead, so readers can see at once that the key and scanners are created on first use.

Right now `EncryptedSharedPreferences` stores `keyHolder` as an `fa.i_2`. It builds that object by wrapping a `KeyLoaderReference` that points at `loadOrCreateKey`. The comment says both encrypt and decrypt call `keyHolder.getValue()`. So the class is only a lazy wrapper with an unclear name. I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, passing the same `KeyLoaderReference`. The imports become `kotlin.Lazy` and `kotlin.LazyKt`, and `fa.i_2` goes. Callers that use `getValue()` keep working unchanged, because `Lazy` has the same method.

`LazyKt.lazy` with no mode argument should give synchronized initialization. I want to confirm that `i_2` did not promise anything else, since the key should be loaded or created only once. The other user of `i_2` is `ScanAnalyzer`, with `barcodeScannerLazy` and `readerLazy`, and it gets the same treatment. Once nothing references `i_2`, it can probably be deleted; I still need to check for that. The unclear `androidx.work.i_2` coroutine block is being renamed to `LaunchBlock` in the same pass, but that is a separate class. A test should check that repeated encrypt and decrypt calls call `loadOrCreateKey` only once.